On the work-order list, each row's action buttons do not say which order they belong to. Grab, accept and reject send only a bare code ("1", "4", "5") to the host, so the screen cannot tell which order the engineer acted on. Cancel-payment hands back a uid that may be null. Every button's behaviour is also buried in anonymous closures inside the adapter, so it cannot be tested or reused. I want every row action and callback to carry the order's ouid, never null, and I want the row actions to open the right order-operation screens in a way tests can check.

Today `onBind` attaches an inline lambda to every button, and each lambda captures that call's `data`. Grab sends `onJieDanListener("1")`. Accept sends "4" and reject sends "5". All three show a toast instead when `cstmstate == 40`. The location row refuses five statuses (YIWANGONG, YIYUYUE, DAIGEPAI, YITUIHUI, YIWANCHENG) with a toast, and otherwise calls `NavigationUtil.goOrderLocationActivity` with the address, the coordinates and the uid. The 35 and 45 branches each build a Bundle with the uid under "value" and open `OrderPageActivity` with request code 1200. The comments admit those two must be kept in step by hand. `canclePay` is typed `String?` and receives `data.uid?.toString()`.

The main defect is that the host gets an action code with no order attached. Anything it does after an accept has to guess which row was tapped. A second problem is that all the routing and gating sits in closures inside the bind method. I can't invoke them on their own, the 35 and 45 "more" buttons duplicate each other, and the rules hidden in them are easy to lose. Those rules are the cstmstate block, the DAISHANGMEN-only reschedule and the DAISHANGMEN-only part apply.

I plan to give each button its own named click object, built per bind from the ViewHolder and the bound order. For example, `OrderItemClick`, `AcceptOrderConfirmAction`, `OrderDeclineAction` and `CancelPayConfirmAction`. The ViewHolder exposes `adapter` so an action can reach the callbacks, which is why `onItemClickListener` stops being private. Accept and cancel-pay take their callback explicitly. I considered a smaller fix: keep the lambdas and pass a code plus a uid. That still leaves the logic untestable and duplicated, and reject probably belongs on its own screen (the decline activity) rather than a code the host switches on. The row identity moves to `ouid`, and `canclePay` becomes non-null `String`. The bean's `ouid` still needs a look to confirm it is non-null, or the action must handle null before calling.

Recycling is the edge case to respect. Because a new action object is created on every `onBind` with that call's `data`, a recycled row acts on the order it shows now, as the existing comment requires. The status gates must carry over into the new actions and not vanish with the closures. That means the cstmstate 40 refusals, the location-status refusal, the DAISHANGMEN checks on reschedule and part apply, and the DAIYUYUE/DAISHANGMEN check on the 30-branch reschedule. I still need to check each new class for these. Several old imports (Bundle, OrderPageActivity, CommonUtils, GsonUtls, NavigationUtil, goToActivity, showToast) are no longer used here.

Every caller that builds this adapter needs updating. Handlers written against codes "1"/"4"/"5" now receive an ouid and should drop the switch. The `canclePay` handler should take a non-null string. The list fragments are probably the callers. `OrderWaitFragment` is also being touched in the same work, because it now reads the view model's LiveData as properties (`canclePayBean`, `appReceiveWoBean`, `engineerWorkBean`).

A Robolectric test should bind rows in each status from 20 to 55 and tap each visible button. It should assert which activity starts, using the started-intent helper, against the grab, decline, depart-time, part-back, sign, pay, settle and map screens. It should assert that a blocked status or `cstmstate` 40 produces a toast and no navigation. It should check that the accept and cancel-pay callbacks receive that row's ouid. It should rebind a recycled holder with a different order and confirm the taps follow the new one.